The settings activities keep their one fragment in fields with meaningless numbered names such as fragment7 in GeneralSettingsActivity, and fragment8 and fragment2 elsewhere. A reader cannot tell which fragment a field holds or why onSaveInstanceState depends on it. The fields should carry names that describe their fragment, with no change in behaviour, so the lifecycle code is easier to follow and maintain.

In GeneralSettingsActivity, onCreate builds a GeneralSettingsFragment, stores it in fragment7 and passes it to showFragment. onSaveInstanceState later reaches through fragment7 to brightnessController.saveState. The numbered name says nothing about what the field holds, and the comment that explains the save-state dependency also refers to fragment7. The sibling activities use fragment8 and fragment2 the same way, so they should be renamed together for consistency. I'll rename the field to generalFragment, matching nightModeFragment and countdownFragment in the other activities.

This is a pure rename. The ordering stays as it is: the controller is still attached after showFragment, and saveState still relies on onCreate having run first. The comment has to be updated to the new name so it doesn't point at a field that no longer exists. The field is package-private, so I still need to search the project for any other reference to fragment7 before removing the old name. Existing behaviour is the only test that matters: the project compiles, and rotating the screen still saves and restores brightness state.